Several Retrofit endpoint methods in the web API client interface use parameter names that don't match the query keys they send. `deleteNotification` calls its notification and user IDs `code` and `name`. `getNotiBadgeCount` calls the user ID `key`. The `MembersLedger` calls name the member code `bill`. These names mislead anyone reading or calling the API. Parameter names should say what the request actually carries, with no change to behaviour.

Right now `deleteNotification` takes `code` for the `notification_id` query and `name` for `user_id`. `getNotiBadgeCount` takes `key` for `user_id`. Both `getAccountStatements` and `getAccountStatementsSearch` take `bill` for `MemCode`. The `@Query` strings set what goes over the wire, so the Java names are only documentation, and right now that documentation is wrong. I'll rename these to `notificationId`, `userId` and `memCode` so each one matches its query key.

I'm leaving the annotation values, the parameter order and the return types alone, so requests and callers behave exactly as before. That means there is no wire behaviour for a test to pin down. A compile check is enough. The same cleanup runs through the presenters, for example `getNotificationBadgeCount` moving to `userId` and the affiliation list methods moving to `countryId` and `stateId`, and I'll keep naming consistent across them. In `getStateList` the key is passed first, so argument order at the call sites is worth a careful look while I'm there. Other cryptic names like `id` and `code` in nearby methods probably deserve the same treatment later. I'm keeping this pass scoped to the ones that are clearly misleading.